The saved-news ("my topic") list has problems when loading. A refresh from the start can leave the list empty, or show half-built rows, if the request fails or returns bad data. A failure also leaves the pull-to-refresh spinner running, so the user can't try again cleanly. The old rows should stay visible until a good response arrives. Any failure, including unexpected parsing errors, should stop the refresh indicator and show the reload option. Unsuccessful responses should not leave connections open.

Right now the OkHttp callback works directly on the activity's `newsKeepBeanList` from the network thread. On a start refresh it clears that list, then `OkHttpUtils.addListRows` fills it, and then it sends `NEWS_KEEP_LIST` with no payload. The UI thread may be reading the same list at that moment through the adapter. If parsing fails partway, the list has already been cleared or partly filled, and the comment saying old rows stay visible until a good response no longer holds. The catch only handles `JSONException`. A Gson or other runtime exception from `addListRows` would skip sending 387, and the UI would never recover.

I plan to build the result in a local copy, `rows`, taken from `newsKeepBeanList`. Clearing and appending happen only on that copy. The copy then goes to the handler through `obtainMessage(NEWS_KEEP_LIST, rows)`, and the handler assigns `msg.obj` to `newsKeepBeanList` before running `removeRepeat`. That way the field is only replaced on the main thread, and only after success. I prefer this over locking the shared list because the handler already runs on the UI thread and is the natural place to swap state. I'll widen the catch to `Exception` so every failure ends in 387. In the 387 branch I'll call `pullListView.onRefreshComplete()` so the spinner stops. On the non-successful branch I'll close `response.body()` to release the connection.

`currentPage` is still reset to 1 on the background thread, and `APIUtils.adBeanList` is still cleared before parsing. I'm leaving both as they are. Tests should check three things. A failed start refresh keeps the previous rows and stops the refresh indicator. A malformed payload triggers the reload UI rather than hanging. A successful end-of-list page appends rows without duplicates.